When an avatar view is reused, for example in a recycled list row, and a person without an avatar URL is bound after one with a URL, the earlier image can still finish loading. It then shows the wrong person's picture over the initial. The view should show only the initial in that case.

Right now `setAvatar` calls Coil's `load(avatar)` when there is a URL. When the URL is null or blank it sets `initial` and calls `setImageDrawable(null)` instead. Any request already started on this view keeps running. If the view was first bound to someone with an avatar, that request can finish after the rebind and write the stale bitmap into the view. The initial is then drawn under or alongside someone else's photo. Clearing the drawable alone doesn't stop this, because Coil sets the result whenever it arrives.

The fix is to call Coil's `dispose()` extension on the view before clearing the drawable in the blank branch. That cancels the pending request. The load branch doesn't need this, since a new `load` on the same view should replace the previous request. A test should bind a URL, then a null or blank avatar before the load completes, and check that the drawable stays null and the initial is drawn.